The activities that call the SOAP billing service each store the endpoint from InputValidators.getServiceUrl under a different, misleading name: "serviceNamespace", "namespace", "serviceCode" or "billServiceKey". The value is really the service URL. It should carry one accurate name in every screen. Then readers stop mistaking it for a SOAP namespace or a lookup key, and the screens read consistently.

In MPCZ the field filled from InputValidators.getServiceUrl("MPCZ") is called serviceNamespace, and its doc comment calls it the service namespace. It is passed to SoapClient.callSoap in the bill fetch task and in the payment insert task. The value is the URL returned by getServiceUrl, so the name and comment mislead. The sibling screens have the same problem under other names: namespace in MPWZ and MPEBJBPNGB, serviceCode in MPCZAdvancePay, billServiceKey in MPEZ. I want one name, serviceUrl, across all of them. I also want the comment to say "service URL".

This is a pure rename. The initialisers, the keys passed to getServiceUrl, the static or instance placement and the callSoap arguments all stay as they are. Because of that, I leave untouched things like the "MPEBJBPRAPDPRP" key, whose spelling differs from its class name MPEBJBPRAPDRP; changing it would alter which URL is looked up. Before renaming I still need to check that no other code in these classes, such as another task or a local variable, already uses serviceUrl, so the rename does not cause shadowing or a clash. The check is a search of these classes for the name serviceUrl, since a shadowing local still compiles. Each callSoap call should still get the same value as before, so no behavioural test changes.